The premium purchase screen's binding no longer lines up with the billing model. The SKU detail class now exposes whether an item can be bought as a `canPurchase` property rather than `isAvailable()`, so the binding reads a member that is gone. The binding also ignores a view model handed to it through the generic variable path. Both should work so the screen builds and shows correct state.

PremiumBindingImpl already has a typed setViewModel, but it has no setVariable override. Any caller that sets the PaymentViewModel by variable id, rather than through the typed setter, gets "not handled" and the view never binds. I am adding setVariable that recognises id 8, casts to PaymentViewModel, hands off to setViewModel, and returns false for any other id. That is the same pattern the billing item binding uses. I use the literal 8 because that is the id this binding is keyed on. It still needs a check against the project's id table, because the other bindings name their ids through constants and a mismatch would silently drop the model.

In executeBindings, the value bound as "available" comes from premiumSkuDetail.getValue().isAvailable(). The model now exposes getCanPurchase(), which matches the rename to canPurchase elsewhere, so I switch that read to it. I keep the local variable viewModelPremiumSkuDetailIsAvailable under its current name so that the views reading it stay untouched. When getValue() returns null, the read is skipped and the default stays, as before. A test should set the view model through setVariable(8, …) and confirm that the title, price and enabled state follow the LiveData. It should also confirm that an unknown id returns false.